In the record task list, opening the search dialog wipes the current name and state filters and resets to page 1 before anything is typed. If the user then cancels, the earlier filters and page are lost. Cancelling should leave the previous search state intact.

Right now popSerachInfo sets query_name and query_state to empty strings and page to 1 as soon as the dialog opens. That happens before the user enters anything. The negative button only dismisses the dialog, and the list is not reloaded. So after a cancel, the fields read as "no filter, page 1" while the visible list still reflects the old query. The next refresh or load-more then quietly uses the wrong parameters. The existing comment even describes this behaviour as intended.

The smallest fix is to capture the three values in local variables at the top of popSerachInfo. The cancel lambda closes over them and writes them back. The reset on open still happens, so the positive path stays as it is. Moving the reset into the confirm handler would also work. But the code between the reset and the buttons may rely on the cleared values, and that still needs a look, so I keep the reset where it is.

One edge case is dismissing the dialog without pressing cancel, for example with back or by tapping outside. That path probably won't restore the values unless createDialog routes it through the negative listener, so I should check that too. The comment needs rewording to match the new behaviour. A test should open the dialog with non-empty filters on a page greater than 1, cancel, and assert that query_name, query_state and page equal their prior values.